The word list test in WordListActivityTest is flaky. After a sort option is selected, it only waits until the adapter holds three items, and then it reads the order. Resorting never changes the count, so the test can read the old order before the background reload has finished. The test should wait until the expected order actually appears, within a bounded time, so it passes reliably without fixed sleeps.

The current helper `shown(count)` idles the main looper up to 200 times, sleeping 10 ms between tries. It skips the 10 ms sleep whenever `activity.adapter.count` equals the given count, but keeps looping, then maps the adapter items to their `word`. For the first load this works, because the count goes from zero to three. For the sort checks, though, the list already holds three words, so the condition is true at once. The test relies on a fixed `Thread.sleep(50)` after calling `onItemSelected` and hopes the background reload has landed by then. On a slow machine it may not have, and the assertion then sees the previous order.

I'll make the helper take the expected word list instead. It reads the words on every iteration and breaks when they equal the expected list. It returns whatever was last read, so a timeout still fails with a useful diff instead of hanging. The bound stays at 200 tries of 10 ms, roughly 2 s. With this in place, the fixed 50 ms sleep in the sort loop can go. The initial load and each of the three sort orders pass their own expected list. The title check and the item-click part stay as they are.